Child-view lookups during view binding go through several different project helpers: ViewBindingHelper in the trade summary adapter, and AndroidUtils or AppExtensions in other adapters, dialogs and bindings. They all do the same job. That duplication is hard to maintain and can drift apart. Every binding site should use the standard androidx view-binding lookup, and the binding outcome and missing-view reporting should stay exactly as they are.

In TradeSummaryAdapter, the item binding inflates layout 2131558768. It then looks up four children in a fixed order through ViewBindingHelper.findChildViewById: two TextViews, an ImageView and a final TextView. Before each lookup it sets missingId, so a null stops the chain and the error names that view. Only when all four are found does it cast the root to ConstraintLayout and build ItemUserBinding. I want to swap ViewBindingHelper for androidx.viewbinding.ViewBindings.findChildViewById and add that import. I don't want to rewrite the code as a generated binding class inflate call, because the bare null chain keeps the existing missingId reporting and ordering exactly.

The call should behave the same as long as ViewBindingHelper had matching semantics, which I still need to confirm. In particular, a missing id must return null and not throw. The same swap goes into AvatarListAdapter, DispatchingSupplier, StorageDataBindingFunction and the Kotlin call sites. There, the generic form findChildViewById<View> is needed before the cast. Once nothing calls the old helpers, they can probably be deleted. A test should inflate each layout and check that the binding is built. It should also remove one child and check that the reported missingId names that view.